The news/blog list fragment's infinite scroll never knows when it has reached the end. The total page count from the first response is never kept, so the last page is never flagged. A refresh also keeps stale paging state. On top of that, native ads the fragment holds are never released when it goes away, and a null menu name isn't treated as empty. All of this should work correctly.

Today, when the first page arrives, the success handler stores page_count and builds a fresh adapter, but it never assigns total_page. In NewsBlogPagingSuccess the check page == total_page therefore only holds while page equals 0, so isLastPage effectively never becomes true and scrolling keeps asking for more. The first-page handler also leaves page, isLoading and isLastPage untouched. A reload after paging therefore starts from stale counters, and possibly a stuck isLoading.

Since the first page always rebuilds the adapter, that handler is the natural place to reset the paging state. I'll set total_page from page_count, put page back to 1, and clear isLoading and isLastPage. I'll also add onDestroy to destroy every entry in mNativeAds and clear the list. In loadData, item[position].name is assigned with !!, so a null name would crash. Checking isNullOrEmpty keeps title empty for both null and empty names. A test should confirm that isLastPage becomes true once page reaches the reported count, and that a refresh restarts from page 1.